The member selection screen can crash in two places. One is when a payment account in the account list has no name. The other is when the server's recharge or balance response comes back without a data section. Instead of crashing, the screen should skip the unnamed account and leave the balance and points display untouched.

When building the payment options, the loop over zhList calls getZh_name().trim() on each entry. The point is to exclude points, vouchers, scan-code and member-type payments. A null name throws before any comparison runs. In the balance callback, the code reads m.data.yf_now_money inside the TextUtils.isEmpty check. If VipCzBodyBean parses with a null data field, that check throws. The surrounding try may catch it, but the screen still never reaches the intended path.

The smallest fix is to guard at the start of each condition. I add a null check on getZh_name() as the first operand of the exclusion chain. Short-circuiting then skips unnamed accounts, so they never become options. I prefix m.data != null to the balance check, which leaves the labels as they are. The recharge callbacks elsewhere read result.data the same way, so they get the same guard. Tests should cover an account with a null name and a response with no data field. Neither should throw, the unnamed account should be absent from the options, and the labels should not change.